The chat screens use bare numeric event codes, such as 2012 and 2013 for loading and handling friend requests, in two places: when they send an async request and when they match its reply in onEvent. The same numbers are repeated across many activities. If two screens pick the same number, or if a request and its handler drift apart, replies can be silently ignored or handled by the wrong screen. The wanted outcome is that every request code comes from one shared, named definition, and that request/reply behaviour stays exactly as it is today.

Right now the new-friend screen calls ChatAdapterAsync.getRequestFriend with a literal 2012 in three places: onResume, the "newfriend_add_jiehsou_refresh" message handler, and the refresh after a successful delete. onEvent then checks for 2012 and 2013 as bare numbers. The detail screen sends procRequestFriend with 2013L, and this screen also listens for 2013. The only thing linking the two is that both happen to use the same literal. Other screens follow the same pattern with 2021/2022, 2024, 2030, 2042, 95, 3007 and 2044–2046. One comment even warns that 2030 must match the code checked in onEvent, which shows how fragile this is.

I'll replace the literals with named constants on the existing Constant class, such as getRequestFriendType and procRequestFriendType. Constant already holds shared state like userid and getRequestFriendList, so one place will own each code. I'll keep the per-call-site style and not introduce an enum or a dispatch table. The async adapters take numeric codes and the screens' onEvent handlers compare them with ==, so plain constants fit without touching the adapter signatures. The constants have to keep the current numeric values. Some call sites pass int literals and others long literals, so the constant's type must work with both the adapter parameters and the getEventCode() comparison. I still need to check what getEventCode() returns.

Every sender and matching listener has to switch together, including the files I'm not editing right here. The comments that quote raw numbers, such as "code 2012" and "Code 2013", will go stale and should be updated or checked. A test should confirm that each constant equals its old value, and that a 2012 reply still refreshes this list while a 2013 reply still opens a chat or shows the failure toast.